In the cartoon feed, an ad row can crash the app. When a refresh binds that row to a different holder than it had before, the ad's view is still attached to the old holder. Android then throws IllegalStateException. After rebinding, the ad should show in its new holder, once, with no crash.

Right now the ad branch of the adapter's bind clears the holder's adContainer and then adds getExpressAdView() directly. Clearing only empties the container this holder owns. The express ad's view is one object kept on the post. If the row was last bound to another holder, for example after a refresh or when a fresh holder is created for the same position, that view still has the other holder's container as its parent. addView then throws IllegalStateException. The existing comment says clearing avoids that, but that only holds when the view's last parent is the same container.

The fix is to detach the ad view from whatever parent it has before adding it. I could instead make a new ad view for each bind, but the view belongs to the ad SDK and is rendered once, so moving it is the right approach. The old holder just loses the view, which is fine because it no longer shows that row. A test should bind the ad row to a newly created holder and check that its container holds exactly one child and nothing throws.